The order screen's presenter commands and the pickup point badge state currently live inside AnimatorHolder in the animator package, so order code depends on an unrelated animation class. The order flow should use a small dedicated contract for its view commands and badge state. Behaviour must stay the same: EMPTY, PROGRESS and DRAGGING are chosen exactly as before.

ProgressStateCombiner takes the dragging, progress, current-state and enabled values and picks the badge state. Dragging gives DRAGGING. Otherwise, a pool ride, a scheduled order or disabled input gives EMPTY. Otherwise, progress gives PROGRESS, and without progress the current value passes through. It builds these as AnimatorHolder.Info with AnimatorHolder.State values and casts the incoming state to AnimatorHolder.Info. The order presenter and its observers also send AnimatorHolder.Event values, and one spot wraps them in a new AnimatorHolder. That ties the order package to the animator's types for what is really the order screen's contract. I want a PointState type in a contract package. It holds Command for the presenter's messages, Kind and State for the badge, and CostInfo for SHOW_COST.

In the combiner this is a type swap only; the branching stays as it is. Every producer of the state stream has to move together, or the cast on stateValue fails at runtime. That includes the empty-only Observable in ProgressStateSource and, probably, OrderFlowFunction. CancelOrderObserver and the send and post calls in OrderPresenter switch to Command. The view side that consumes these still needs a look. A test should pin each branch: dragging beats everything, pool ride, scheduled or disabled gives EMPTY, progress gives PROGRESS, and otherwise the same current State instance passes through.